The presenters call the reactive chains and disposable containers through short, unclear method names such as l, h, a, c and d. Nobody can tell from the code what these calls do. The code should use the RxJava and OkHttp API by its normal names so it can be read and maintained.

EducationFormPresenterImpl.submitForm builds a Single from api.addServiceProvider. It chains it through l, h and a, with the io and main schedulers and a SingleObserver. In onSubscribe it calls disposables.c(d), and refresh calls disposables.d(). Going by the arguments and the types, l is probably subscribeOn, h is observeOn and a is subscribe. On the CompositeDisposable, c is add and d is dispose. I rename each call to its standard RxJava name and leave the callbacks alone. Behaviour should not change. onSubscribe still registers the disposable, disables the next button and calls view.onSuccess before any response arrives, and I keep that ordering.

The same pattern is in the other presenters, including Hotel, Dashboard, Checkout, InstructorProfile and SalesDetails. Hotel also uses f0 where okhttp3's RequestBody belongs. All of them need the same renaming so the project compiles against the real library types. The interfaces, such as HotelFormPresenter, probably need matching signature changes, and I still need to check that. A test should check that refresh disposes pending subscriptions and that the view callbacks fire in the same order as before.